The floating player's manager class is hard to read because several of its fields and locals carry numbered placeholder names, such as handler1, layoutParams1, width1 and windowManager1, plus a couple of throwaway temporaries in the progress loop. These names say nothing about what the values are for, so anyone touching the drag handling, the progress polling or the show logic has to trace each one back to where it is set. I want these renamed to descriptive names, with the redundant temporaries folded away, and no change in behaviour. The rest of the codebase is getting the same cleanup.

FloatViewManager keeps a Handler in handler1 that drives the progress polling in setProgress. It keeps the window layout parameters in layoutParams1, which both touch listeners adjust while dragging and which are passed to addView and updateViewLayout. Inside the show path a local windowManager1 holds the system WindowManager before it is stored in the windowManager field. The init block computes width1 from the screen size to size the container card at 85% of the width. None of these names tell the reader what the value is, and the field named windowManager sits right next to a local named windowManager1, which invites confusion.

My plan is a pure rename. handler1 becomes progressHandler, because the only thing it does is post the 100 ms progress runnable. layoutParams1 becomes floatLayoutParams, since these are the parameters of the floating view specifically. width1 becomes screenWidth, and windowManager1 becomes systemWindowManager. I could rename in the other direction and give the field a new name instead. That would mean touching every windowManager?.updateViewLayout call, so giving the local a clearer name is less churn and keeps the field's existing meaning.

In the polling runnable there are two locals, seekPlayerProgress1 and exoPlayerDuration1, that exist only to set the seek bar's max. I'll inline them into a single assignment of view.seekPlayerProgress.max from exoPlayer?.duration!!.toInt() / 100. That keeps the same order of evaluation and the same !! behaviour: a null player still throws at the same point, although the surrounding exoPlayer != null check normally prevents that. The SeekBar type annotation goes away with the local. I still need to check whether the SeekBar import is used elsewhere in the file, because if not it becomes an unused import. Leaving it is harmless, but I'd rather remove it if nothing else needs it.

The edge cases are all about not changing semantics. The lazy creation of the handler stays, since `if (progressHandler == null) progressHandler = Handler()` still binds to the calling thread's Looper on first use. The lateinit on floatLayoutParams stays, and it is still assigned in init before any touch listener can fire. Both drag handlers keep subtracting dx and dy because the gravity is bottom-right, and I'm only changing the receiver name there. The comments about gravity, the 85% width and the polling loop stay accurate after the renames, so they need no rewording.

I have to catch every reference, including both touch listeners, the addView call in the show path, the postDelayed inside the runnable, and the null check in setProgress. Because these are private members, nothing outside the class can refer to them. I should still grep the project for the old names in case something reflective or a test refers to them, though probably nothing does. The same cleanup is being done in other classes at the same time, with things like a2 becoming intent and f1 and l becoming sizeMb and sizeBytes. I'll keep the naming style consistent with that work.

Since there is no intended behaviour change, the existing tests should pass unchanged. If there is coverage of the floating view, it should confirm two things. First, dragging with a single pointer past the 5-pixel threshold still moves the view opposite to the raw delta and marks the touch as consumed. Second, once playback is running, the seek bar's max and progress still track duration / 100 and currentPosition / 100 on each tick.